The course comment and course question adapters each hard-code a page size of 20 in getPageSize(). That value should come from one shared definition alongside the network layer, so paging in the list stays in step with what the server returns per page.

CourseCommentAdapter.getPageSize() returns a literal 20, and a doc comment says this is fixed at 20 items per page. CourseQuestionAdapter does the same with its own inline comment. The base adapter probably uses this number to decide when a page is full and another load is due. If the request code asks for a different count, the list could stop paging early or keep asking for pages that don't exist. The number really belongs to the network contract, not the adapter.

I'll import a per-resource page size from the data.network package and return it here, with a separate value for questions. Separate values let each endpoint change on its own, and one value shared by both adapters would tie them together. The old comments go away because they would state a number the code no longer holds. The requests for comments and questions still need checking to make sure they send these same values as their limit. A test should confirm that getPageSize() matches the size the request uses.